The permission helper opens its preferences file with a bare `0` for the mode argument. A reader has to know the Android constants to see that this means private storage. The call should state the intended private mode by name. Behaviour must stay the same and existing stored flags must keep working.

When a user denies a permission and `shouldShowRequestPermissionRationale` returns false, `PermissionUtils` records that by putting a boolean under the permission name into a SharedPreferences file named `TAG`. Later `isBlockedFromAskingAgain` reads the flag back from the same file. Both calls pass the literal `0` as the mode. That value is the private mode, but the code does not say so, and a later edit could quietly change it. Alongside this, `TimeUtils` is swapping raw millisecond arithmetic for named constants, so this is the same cleanup.

I'll use `Context.MODE_PRIVATE` in both places rather than a local constant, because the framework already names this value. The value stays identical, so the file name, keys and defaults do not change, and existing flags are still read. Both the write and the read change, though neither has to change with the other, since the value is the same. A test only needs to check that a flag written after a denial is read back as true.